The open-source licences dialog in the help menu looks different from the other help dialogs. Its title and Close button are built from ad-hoc translated strings through a generic tool-dialog wrapper, rather than from the shared styling and close control that the supported-iPods dialog is moving to. The licences dialog should match those dialogs in look and behaviour, while listing and expanding the licence texts as it does now.

Today LicensesDialog wraps everything in ToolDialog. The title comes from a tr call with Italian, English and Dutch strings, and a DialogButton labelled by another tr call closes it. The body loops over Licenses.licenses. Tapping a name toggles `open` between that path and null, which shows or hides the asset text read through Licenses.readAsset. Below the list comes the joined romTitles line. DeviceHelpDialog is already a plain AlertDialog, and its Close is being rewritten as PreviewContent with kind 1. HelpMenu's "models" page stops using ToolDialog and calls DeviceHelpDialog instead.

I'll follow the same pattern. LicensesDialog becomes an AlertDialog with onDismiss as the dismiss request. Its confirmButton is PreviewContent(m7.a_2 { onDismiss() }, 4), invoked with currentComposer, so that file probably needs the currentComposer import that the device dialog file gains. The title slot uses c1.slot2(LightTokens.lightBodyStyle), which is unclear to me beyond being the shared styling. ToolDialog probably gave the body a scrolling container, so I wrap the body in a Column with verticalScroll(rememberScrollState()). Without it, a long expanded licence text could overflow. The expand and collapse logic stays as it is. A test should check that Close dismisses, that toggling one licence collapses it again, and that long texts scroll.